The update dialog looks up its style, layout and views by raw numeric resource IDs such as 2131165186 and 2131230740. These numbers are assigned by the build and can move whenever a resource is added, renamed or removed. A move means the wrong view, or no view at all, is found, and the update prompt can crash or show the wrong thing. It is also hard to tell from the code what each number means. The dialog, and the other dialogs, the list adapter and the detail screen that do the same thing, should refer to their resources by name. That way they stay correct when resources change.

Right now `UpdateDialog` builds its overlay the first time `MainAct.getDialog(this.activity)` returns null. It creates a `Dialog` with the style 2131165186 and inflates layout 2130903046. It then fetches about a dozen children with `findViewById`, using literal integers from 2131230739 to 2131230750. The fetched views cover the icon, message, confirm and cancel buttons, the two divider views, the size labels, the `SFProgessBar`, the status title and the back control that gets the `DismissClickListener`. Nothing in the code ties those integers to actual resources. They only happen to match the current build's generated IDs.

That coupling is the real problem. Generated IDs get renumbered whenever the resource set changes. A stale literal then quietly points at some other view, or at nothing. The casts to `ImageView`, `TextView`, `Button` or `SFProgessBar` would throw, or a null would fail at `setColor` or `setOnClickListener`. The fix is to use the symbolic constants from the app's `R` class: `R.style.dialog`, `R.layout.layout_dialog_hint`, and `R.id.plugin_*` for the views. Because `R` lives in `tv.com.jalnotia` and this class imports `MainAct` from that package, it probably sits elsewhere, so I need to import `tv.com.jalnotia.R`. I could keep the numbers and add comments, or collect them in a constants table, but either would still break on the next renumbering. Only the generated constants follow the build.

For each literal, I look up which name currently holds that value, so that behaviour stays the same for today's build. Some pairings look surprising. `divider` resolves to `plugin_operation_container` and `secondDivider` to `plugin_progress_container`. I keep the field names as they are and only swap the IDs, because renaming fields is a separate concern. The `setColor(-14379729, -16777216, 0)` arguments are colour values, not resource IDs, so they stay. The same goes for the scaling and line-spacing calls.

The same pattern appears in `ConfirmDialog`, `MessageDialog`, `TimedDialog`, `AppListAdapter` and `DetailAct`, so they need the same treatment. That includes layouts, view IDs, the `dialog` and `dialogNoAnimation` styles, and string resources such as `retry_download_dlg_msg` and `service_sign_error_dialog_title`. Several of those literals are shared between files. For example, 2131230729 is used both for `icon` in `DetailAct` and for the frame view in `TimedDialog`. Mapping each one to the same name everywhere keeps them consistent. I still need to search the rest of the project for remaining 213xxxxxxx literals.

A test should open the update dialog and check that every fetched view is non-null and has the expected type. It should also confirm that tapping the back control dismisses the dialog. Ideally it rebuilds after adding a dummy resource to show the lookups survive renumbering. The same check applies to the confirm, message and timed dialogs and to a list row from the adapter.